Three abstract methods on MessageModel have names that do not match what their implementations do. Callers read as if they load unread summaries, save messages, or load a conversation. In fact they upload or query an image's state, record recent contacts, and clear push records. This misleads anyone reading call sites. Rename them so each name says what it does.

In MessageSender, loadUnreadSummary takes a "session" string. It resizes that string as an image path when isOrig is false, then queries the file state and returns a Pair of String and Integer to WebActivity.uploadImage. saveMessages is documented as updating the sender's contact records. loadConversation is documented as clearing the session's push record, and it removes the session from lastMessageIds. None of the names fit, so I'll call them uploadImage, addRecentContacts and clearPushRecord.

The signatures stay the same. clearPushRecord stays protected. Renaming the abstract declarations is not enough. The overrides in MessageSender need the same names, and the callers need updating: MessageDb's parse loop, SessionManager's delete-offset reset, and WebActivity. Inside uploadImage I'll also rename the misleading parameter and local from session/sessionId to path/filePath. Any other MessageModel subclasses or callers probably exist and still need a look. Behaviour does not change, so compiling is the real check, plus a quick run of the image-upload and session-delete paths.